Several adapters have local names that mislead the reader. In MovieAdapter, the favorite-toggling helper calls its master-type parameter "favorite", and the FTU setter uses a field-style "m" prefix on its parameter. These should become names that say what the values are. That makes the adapter code easier to read and maintain, and behaviour must not change.

In MovieAdapter, addToFavorite takes a FavoriteManager.FAVORITE_MASTER_TYPE but calls it "favorite". Its sibling argument is a FAVORITE_TYPE (SERIE or MOVIE), so that name is ambiguous. A reader can easily mix the two up when tracing the add and remove calls to FavoriteManager. I'll rename it masterType to match its type. setFtuShown names its parameter mIsFtuShown, which looks like a member field. I'll call it isFtuShown and keep the explicit this. qualifier so the field assignment stays unambiguous. I'm renaming rather than adding comments, because the names themselves are what misleads.

The other adapters have the same problem, and I'll clean them up in the same pass. ActorAdapter's thirdOfScreen actually holds half the screen width minus padding, so it becomes itemWidth. LibrarySeasonAdapter's seasonsCount includes the extra toggle row, so it becomes rowCount. Its temp list becomes checkedSeasons. All of these are private or local, so callers are unaffected. No test needs new coverage beyond confirming the build and that existing favorite add/remove and season-selection behaviour is identical.